The custom location bottom sheet in onboarding no longer builds. It still refers to a layout binding, a location callback type and a view-hiding helper under names the onboarding module no longer uses, and its view creation calls a setup step that does not exist. The sheet should compile again and open in a clear "nothing picked yet" state: the error line hidden, the address line blank but keeping its space, and the confirm button off until the map reports a pick within reach. Otherwise a seller could confirm before choosing a location.

Right now the fragment imports `FragmentCustomLocationDialogBinding`, `ICustomLocation` and `hide`, and the module no longer provides them under those names. `onCreateView` inflates the binding and then calls `initViews()`, which has no definition in the class. The body also reads `line1`, `line3` and `actionButton` from the binding. The shared `ActionButtonsBaseBinding` exposes `infoIcon`, `submitButton`, `line1Text`, `line2Text` and `cityText` instead.

I could rename every reference in the body. To keep the change small, I'll alias the imports instead: `gone` as `hide`, `LocationCallback` as `ICustomLocation`, and the shared binding under the old binding name. Then private extension properties map `icon`, `actionButton` and `line1` to `line3` onto the binding's real fields, so the map and geocoding code stays as it is. The aliases make the names a bit unclear to a reader, so a short doc comment on the properties says which view is which.

The shared binding's `inflate` takes the inflater and container. I still need to check that this form does not attach the view to the container, because a bottom sheet must hand back an unattached root.

For `initViews()`, the error line `line1` becomes gone because it takes no space until there is an error. The address line `line3` becomes invisible instead, so the sheet doesn't jump when an address appears. The confirm button starts disabled. I leave the recentre line `line2` alone. This fits the existing comment: coordinates are stored before geocoding, and the button stays disabled when no address is found.

`BankAmountFragment` is moving to the same shared-binding pattern, with its own setup step and extension properties. A test should open the sheet and check three things before any camera-idle event: `line1Text` is GONE, `cityText` is INVISIBLE, and `submitButton` is not enabled.